Two bugs affect the custom ghasts. When a max-health override is enabled, a spawned ghast gets the new maximum but keeps its old current health. A ghast meant to have 20.0/20.0 therefore starts at 10.0/20.0. Separately, when a rider stacked on top of another player steps off, the ghast still counts that rider as a passenger. This blocks the next player from taking the free seat. Custom ghasts should spawn at full health, and a dismounting stacked rider should free its seat. The tests should cover both cases.

Today, spawnGhast in GhastUtils calls setMaxHealth with the configured value only when ghast.maxHealth.enabled is true. It never sets current health, so the ghast keeps whatever health it spawned with. The spawn-swap test currently expects "10.0/20.0", and it should read "20.0/20.0". The fix is to call setHealth(getMaxHealth()) right after setMaxHealth, inside the same enabled branch. This has a knock-on effect on the healing test. With value 12 the ghast now starts at 12/12, so the "healed" messages would no longer show up. I'll add a "hit 0 6" step after the spawn to damage it first. The test still expects two heal messages and a final 12.0/12.0.

For stacking, onDismountGhast returns early whenever the dismounted entity isn't a Ghast. A rider sitting on another player dismounts a Player, not the ghast, so ghastPassengers never drops them. Later riders then see a stale full stack. In that non-ghast branch I'll remove e.getEntity() from every passenger list in ghastPassengers. Scanning all values is cheap and means I don't have to work out which ghast sits under the player. Removing an entity that isn't in a list does nothing, so unrelated dismounts are harmless.

The stacking test extends the existing scenario. After Amy leaves, the stack is Bob+Cid. Then Cid dismounts and Dan clicks, and the list should show rider=Bob+Dan. That shows Cid's seat was freed and reused. While I'm in this listener, the sound helper reads volume and pitch with getInt, which truncates fractional config values like 0.5. It should read them as doubles and cast to float.